The interface behind the `onData` argument of `HttpClient.send` is called `ResponseCallback`. That name hides what it does. The same call also takes a completion callback, so readers can mix up the per-chunk streaming handler with the end-of-request one. The streaming callback type needs a name that says it receives the response headers and body as they arrive. Every place that passes or builds one should use that name, and request behaviour should stay exactly the same.

In `LegyHttpRequest`, both the header-only request path and the full download path make two callbacks before calling `HttpClient.getInstance().send`. One is an `AsyncResult` from `createCompletionCallback`. The other is a `ResponseCallback` from `createResponseHandler`. The comment in `createResponseHandler` says the streaming handler exists only when a download output is set. Otherwise the whole body arrives in `CompletionTask`. `ResponseHandler2` is that streaming handler: it stores headers early and queues body chunks for writing. With the generic name, the two callbacks look interchangeable when they are not.

I want a pure rename to `ResponseStreamCallback`, not a wrapper or a second interface. An alias would leave both names in use and keep the confusion going. In this file that means the import, the two local `onData` declarations, and the return type of `createResponseHandler`. `ResponseHandler2` has to implement the new name. The interface declaration, and the `onData` parameter type that `HttpClient.send` accepts, both still need a look so that everything compiles. Alongside this, `DownloadProgressCallback` is being folded into `ProgressListener`, which `createResponseHandler` already takes as its `params` type. `ObsBroadcastListener` moves to `ProgressListener` as part of that.

No logic changes. `createResponseHandler` can still return no handler when there is no download output. The latch is still released when headers arrive on the `shouldUnlatch` path. Tests should pin down that a download with an output streams chunks through the handler and that a request without one still gets its body in the completion task. They should also check that the header-only path releases the latch when headers arrive.